SongDatabase exposes the lyricist, album-artist and composer DAOs a second time under vague alias names: nameDao, entryDao, recordDao and extraEntryDao. Callers read as if these were distinct tables. Remove the aliases so every caller names the DAO it really uses.

Today SongDatabase carries four @JvmField aliases next to the real DAO fields. nameDao points at albumArtistDao, recordDao at composerDao, and both entryDao and extraEntryDao point at lyricistDao. The comment says these are the names the scan and the refresh use. Readers cannot tell that two of the aliases are the same object, or which table a call touches. I could rename the aliases to something clearer, but that keeps two names for one object. Dropping them and using the real fields is simpler.

Every caller then has to switch. SongRefresh moves to lyricistDao, albumArtistDao and composerDao, keeping its fixed task order and the task indices it passes. SongNameBinder moves to albumArtistDao, and the blacklist sync coroutine inserts through lyricistDao. Other references probably remain elsewhere, so I need to search the project before building. A test should confirm the refresh still hits the same DAOs in the same order.